The text helpers used across the app live in a separate `text.TextFormatter` class, apart from the other app helpers, so callers import from two places. All input sanitizing, HTML and date parsing, and the name normalization used by place search should come from one shared helper under `app.sanitize`. Place search must still pick the same place for the same typed text.

In this lambda, place search compares names in two spots. It takes the name through `TextFormatter.normalize`, lowercases it with `Locale.ROOT`, and checks it against an already lowercased value with `Preconditions.areEqual`. The first spot records the index of the match. The second keeps the matching element in `found`. The comments say the match is exact apart from locale-independent case folding, a place with a null name never matches, and only the first match is used. Across the app, `sanitizeInput`, `fromHtmlCompat` and `parseDate` calls are moving to `app.sanitize.AppHelpers`. Leaving this file on `TextFormatter` would keep the old class alive only for `normalize`.

The matching helper on `AppHelpers` appears to be `shortOfficeName`, so I switch both call sites to it and swap the import. Keeping a thin `TextFormatter` wrapper around `AppHelpers` would be the other option, but it would keep the duplication this cleanup removes. I still need to confirm that `shortOfficeName` gives the same output as `normalize`, including how it handles a null name. If the output differs, search results change without any visible error. Every remaining `TextFormatter` caller in the project needs a look before the class can go. A test should cover typed text that differs only in case, the first of several matches being chosen, and a place with a null name never matching, all in both comparison paths.